The layout data store still has no way to be built. Its factory kind is parked in the out-of-build holding class for BindingFactory2, alongside kinds whose owners are missing. The same is true of the layout-data storage resolver it depends on, in ServiceBindings. GarriRixRegistrar registers these bindings and is now coming into the build, so any lookup of LayoutDataStore would fail. Both kinds need to be active again, resolving the same qualified dependencies they did before. The comments describing which kinds each factory keeps also need to stay accurate.

Today BindingFactory2's create switch covers kind 0, kind 4 and kind 7 as its default. The one case that builds LayoutDataStore sits in BindingFactory2UnusedKinds, out of the build. Its companion in ServiceBindingsUnusedKinds is also out of the build; that one builds the LocalStorageResolver from storage resolved under the "LayoutDataLocalStorageContainer" qualifier. Registration passes a kind number that has to match a case, so a live registration with kind 5 would fall through to BindingFactory2's default and build the registration configuration instead. That is a silent mismatch rather than a clear failure.

The fix is to move the case bodies back unchanged, not rewrite them. In BindingFactory2, case 5 resolves LocalStorageResolver under "LayoutDataLocalStorage" and CoroutineScope under "singleThreadScope". "singleThreadScope" is the same key RootLayoutManager uses. It then constructs LayoutDataStore. The package moves from layoutdata to layout, so the import changes with it. LocalStorageResolver is imported from app.installation. In ServiceBindings, case 5 prefers ProjectTagProvider's tag and falls back to RunConfiguration's content.project when the tag is null. It resolves LocalStorage under "LayoutDataLocalStorageContainer". I need to keep both qualifiers exact, because a typo would resolve the unqualified resolver or nothing at all.

Beyond these files, the class comments on both factories and both holding classes have to list kind 5 correctly. The holding classes' imports of LayoutDataStore and the moved types should also be dropped if nothing else there uses them, which still needs a look. I also need to confirm that GarriRixRegistrar's registrations really pass kind 5 to both factories. Tests should check three things. Kind 5 in BindingFactory2 should return a LayoutDataStore built from the qualified resolver and scope. Kind 5 in ServiceBindings should use the tag when present and the run configuration's project when the tag is null. The other kinds, including the default, should still build what they did before.